Several spots in the codebase assign a value to a local variable only to return it or pass it on on the very next line. Examples are the tp alias in ShowInstanceInfoPresenter.show and the instance local in its fetch block. This clutters the code and trips redundant-variable lint warnings. The code should read directly, with behavior unchanged.

In ShowInstanceInfoPresenter.show, the constructor property tp is copied into a local tpi. That copy is then used to launch on lifecycleScope and is passed to TPCoroutineUtil.runWithMastodonInstance. Inside the fetch lambda, the result of Public(it).getInstance().execute() is stored in instance and then returned as the lambda's last expression. Neither local adds anything. tp is a private val, so aliasing it gives no protection against reassignment. Both the inner variable and the alias can go. The lambda's last expression stays the execute() call, so the value handed on to showDialog is the same.

This is part of a broader sweep of the same pattern in other files. Those include the urls mapping in ImageViewerMediaParam, secondsToExpire, and the Html.fromHtml result in ProfileFragmentViewModel, where the Spanned import also becomes unused and should go. No behavior changes, so there is nothing new to test. Existing behavior should still hold: the dialog shows the fetched instance.